In the public lobbies list (and the other list screens), rows are drawn at the wrong vertical position. They seem to follow the cursor or the wrong anchor instead of the list's top, and the list's height and row spacing are off. Rows should sit at their own slot in the list, whatever the mouse position.

ServerListWidget passes (width, height, top, bottom) to the ObjectSelectionList constructor. The parent probably reads these as width, height, y and itemHeight, so the list gets the full screen height and uses `bottom` as the row height. In ServerEntry.renderContent, the second and third int parameters are named index and top, but the parent probably passes mouse coordinates in those slots. That means `top` is really the cursor's Y, and each row is drawn relative to the mouse.

I'll pass `bottom - top` as the height, `top` as the y, and `itemHeight` as the row height. In renderContent I'll rename the parameters to mouseX and mouseY and take the row's top from getContentY(). The row's left and width still come from getRowLeft() and getRowWidth(). The friends, invite, join and invites list screens share this pattern, so they need the same fix. Tests should check that row text Y values are fixed by list position, for example a first row at the list top of 50, whatever the mouse position.